The video detail page's info row (collect, like, share, comment) no longer builds. The shared video-detail entity now exposes its collected and liked flags as Kotlin properties, not getter calls, and this binder still calls them as methods. I want the binder to build against the updated entity while behaving exactly as before. The collect label and selection, the like selection and yellow or white text color, and the events posted on taps must all still come from the same flags. This matters because the video page cannot ship until every caller of the reworked common classes compiles.

VideoInfoViewBinder reads two flags from VideoDetailEntity through isCollected() and isLike(). The bind code uses isCollected to choose the collect text, either "已收藏" or "收藏", and to set the collect view's selected state. It uses isLike to set the like view's selected state and its text color, which is #FFCF0E when liked and white otherwise. Both color branches are set, so a recycled holder never keeps a stale color. In the click handler, after the LoginUtil.needLogin guard, it posts MessageEvent(COLLECT, ...) and MessageEvent(LIKE, ...) carrying the state from before the tap. The local data is not toggled there.

The break comes from the common classes moving to Kotlin-style access. The same move shows up elsewhere: GsonUtil.gson replaces getGson(), amount.browseText and commentText replace their getters, and view holders use itemView.context. The entity probably now declares isCollected and isLike as Boolean properties. Kotlin exposes those under the same name, with no call parentheses. So I swap every call for property access. That is four reads in bind and two in the click handler. I could add getter-style wrappers to the entity so callers stay untouched, but the rest of the migration drops the getter form everywhere, and keeping both forms would leave two ways to read one field. getLikeNumText() and getCommentNumText() still work as function calls, so I leave them alone.

MessageEvent now takes a non-nullable message of type T. With the property access, T is inferred as Boolean and is never null, so the collect and like events still type-check. The share and comment events pass an empty string, which is also non-null. I should still check the subscribers that handle COLLECT and LIKE, since they may have been written against a nullable message.

A test should bind an entity in each of the four combinations of collected and liked. It should check the collect text and selected state, and the like selected state and text color, including rebinding a liked holder with an unliked item to confirm the color resets to white. It should also check that tapping collect or like while logged in posts the pre-tap flag, and that nothing is posted when login is needed.